The user settings screen starts its save-on-back work and watches the user's data through helpers and imports with unclear names. This makes the screen hard to read and to keep working with. It should use the standard lifecycle-scoped coroutine and LiveData observe calls instead, with the same behaviour. On back, if there is a current user, the settings are saved in work tied to the activity. Otherwise the screen finishes.

Right now `onBackClick` calls `super.onBackClick()` and reads `DisplayUtils.currentUser`. When the user is non-null, it calls `b_2.M(j_2.d(this), s_2.a, 0, SaveUserSettingTask(user, this, null), 2)`. Otherwise it calls `finish()`. The same `b_2.M(j_2.d(...), s_2.a, 0, ..., 2)` shape is being replaced elsewhere with a default-start launch on the activity's lifecycle scope and the main dispatcher. So I read it as exactly that, and I will write `lifecycleScope.launch(Dispatchers.Main)`. Inside the block, `this` is the coroutine scope, so the activity must be passed as `this@UserSettingActivity`. Also, `userLiveData.e(...)` is just `observe(...)`.

`SaveUserSettingTask` needs to change as well. It has to take only the user and the activity and expose a `run()` that the coroutine calls, which probably means making `run()` a suspend function. Nothing in `onBackClick` calls `finish()` on the save path, so that job presumably stays inside the task, and I need to check it. I also need to check that `SwitchedCallback`, `UserSettingBinding` and `UserSettingListener` really sit in their new packages.

A test should pin down three things. A null user finishes the screen with no save. A present user triggers exactly one save on the main thread. The observer still receives updates to the user data.